The shared UI components take inconsistent parameter names across the app. EmptyState's secondary text is called `subtitle` in some places and `description` in others. GlassPillButton's colour is `accent` or `tint`, and its text is sometimes `label`. ConfirmDialog and BlurBackdrop have similar drift. We want one naming scheme for these components that every call site uses, so screens stay consistent and easier to write and read.

In the avatar market screen, the error branch calls EmptyState with `subtitle` and GlassPillButton with `accent = Mint`. The empty-items branch also uses `subtitle` for the filter-dependent hint. Elsewhere, callers pass the same concepts as `description`, `tint`, `label` or `accent2`. The components are being settled on `message` for the secondary text, `color` for the pill tint, `text` for button labels, `icon` for PrimaryPillButton's leading slot and `glow` for BlurBackdrop. Every caller has to follow, including this screen. I could keep deprecated aliases in the component signatures. That would leave the drift in place, so I'd rather rename at every call site and let the compiler flag any I miss.

Here the change is purely mechanical. `subtitle` becomes `message` in both EmptyState calls, and `accent` becomes `color` on the retry button. The conditions, the `error.orEmpty()` fallback and the "owned" filter texts stay exactly as they are. The other screens need the same treatment: admin reports, notifications, permanent rooms, banned users, the action sheet and settings. A successful build is the main check. A UI test on the market's error and empty states should still find the retry button and the two hint texts for each filter.